The favourites screen cannot obtain its view model: resolving FavouriteViewModel from the dependency container fails at runtime because nothing registers it. BrowseViewModel is also declared twice, once in the folder scope and once elsewhere in the app module, which risks a duplicate-definition clash or the wrong instance. Each view model should be registered exactly once.

The factory list in the pending app module declares EditorViewModel, PdfConvertViewModel, FavouriteLoadingTask and IapDialogViewModel through DefinitionFactory4 with indices 8, 11, 12 and 14. Index 13 is skipped, and that gap is probably where FavouriteViewModel belongs. I'll declare it as a factory with DefinitionFactory4(13), like its neighbours, so each screen gets a fresh instance. I still need to check that branch 13 of DefinitionFactory4 actually builds a FavouriteViewModel.

In the scoped folder block, BrowseViewModel is registered as a factory with FolderDefinitions(16), next to FolderViewModel (15) and FolderViewModelState (17). If AppModule.declareDefinitions also declares it, which I still need to confirm, the container ends up with two definitions for one type. Rather than delete the other one, I'll drop this scoped one and leave a comment pointing to where it lives. Then I must fix the block's comment, which still speaks of three folder UI types using Factory. A test should resolve both FavouriteViewModel and BrowseViewModel from the assembled modules and check that the module set loads with no duplicate-definition error.